The main activity and the seat grid view compare raw integers everywhere. Showtime loading state is 0, 1 or 2. The image cache expiry is the literal 604800000L, repeated in four cleanup loops. Seat states are written as 0 and 3. Readers have to work out from comments what each number means, and a mistyped value would compile without complaint. I want these values to have readable names, shared between the activity and the seat grid, so the code documents itself and cannot drift out of sync. Behaviour must stay exactly the same.

Right now the activity tracks showtime loading in `moviesDateListStatus`, a plain int. The field comment says 0 means reset, 1 means at least one theater download was queued, and 2 means every queued callback has returned. The value is set to 1 for each queued theater. The callback that brings `movieDateListCount` to zero sets it to 2. The share button, the buy button and the date button each check it against 2. The image cleanup routine walks four cache directories: movie title images, theater title images, theater images and maps. It deletes any file whose lastModified is older than now minus 604800000L, with the same literal pasted four times. The seat-reset and seat-collection code around the seating chart checks `getStatus() == 3` for selected seats and sets 0 for available ones.

The problem is readability and consistency, not a bug. The meanings live only in comments, and the grid view in the other class uses the same 0/3 encoding, plus a status 2 that is drawn with the unavailable colour but still gets its column label. If someone changes one side, nothing ties the two together.

My plan is to put the loading states and the cache lifetime into the app's existing constants class, `AppConstants`. That class already holds message codes such as `THREAD_MOVIE_SHOWTIME_DOWNLOADED_ALL`. The names are `MOVIE_DATE_LIST_STATUS_NONE`, `_DOWNLOADING`, `_COMPLETED` and `IMAGE_CACHE_TIME`. The seat states belong on `DataSeatingChart.DataSeat` itself as `AVAILABLE`, `SELECTED` and `LOCKED`, because they describe that type and the grid view already imports it. An enum would be tidier. But `getStatus()` returns an int that probably comes straight from parsed server data, and `setStatus` takes an int, so switching types would spread well beyond this cleanup. Int constants with the existing values keep the wire format untouched.

The values must match exactly: NONE is 0, DOWNLOADING 1, COMPLETED 2, AVAILABLE 0, SELECTED 3, LOCKED 2, and IMAGE_CACHE_TIME 604800000L. That figure is seven days in milliseconds. It stays a long to match the original literal, though the subtraction from `getTimeInMillis()` would be done in long either way. Other seat status values exist and fall through to the unavailable paint. I only name the ones used in comparisons; naming the rest would mean guessing their meaning.

In the grid view, the touch handler and the draw routine switch to the same seat constants, including the LOCKED check in the text-label condition. The `movieDetailsActToComplete` values 1 and 2 and the handler message codes are also magic-ish. I leave them alone here to keep the change narrow. Other places that compare seat status or the loading status should still get a look so none keep the raw numbers.

A test should pin down the numeric values of every new constant, since a change there would silently alter behaviour. It should also check that a file older than seven days is deleted while a newer one survives. For the seat grid, tapping an available seat should mark it selected until the limit is reached, and tapping it again should return it to available. Finally, the share, buy and date actions should proceed only once loading has reached the completed state.